The data binding classes, including DeviceItemBinding2, declare their binding component parameter as h0.e_2, and related callbacks use h0.g_2. These types are unclear and do not say what they are. The signatures should use the standard androidx.databinding types, so the bindings read like ordinary data binding code and fit with the library's own APIs.

Right now DeviceItemBinding2 takes its binding component as h0.e_2, both in the private constructor that receives the os array and in the public two-argument constructor. It passes that value on to DeviceStatusBinding and to ViewDataBinding.mapBindings, which are probably declared in terms of androidx.databinding.DataBindingComponent. The h0 names hide that. The fix is to write the fully qualified androidx.databinding.DataBindingComponent where h0.e_2 appears. I could add an import and use the short name, but other bindings in the same set use the fully qualified form, so I'll match them. Elsewhere h0.g_2 becomes androidx.databinding.InverseBindingListener, as in BasketInDataBinding's checked callbacks.

This only changes a type name. Nullability stays as each class has it: this one is non-null, while PrintSettingItemBinding keeps its nullable form. DeviceStatusBinding and any callers that still mention h0.e_2 need a look so the superclass calls keep compiling. I don't expect any change at runtime, so a build that compiles is the main test, along with checking that the six views still bind to the same indices.